On the retail home screen, the returns page starts loading its list as soon as the home opens. If the user closes the home before that request answers, and the answer is an empty list, the app crashes when it tries to show the "no returns data" message (暂时没有退货数据). The same path for an empty "load more" page (没有更多) has the same risk. Closing a screen while it is still loading must never crash the app. The empty-list message should still appear, as it does when the screen stays open.

In FgLsThd the reply handler checks whether bean.getResultlist() is empty. On a refresh it shows a toast with getResources().getString(R.string.暂时没有退货数据). On a "more" request it shows 没有更多 and steps start back by 10. Both strings come from the fragment's own getResources(). A support Fragment only has resources while it is attached. If the home activity has been paused, stopped and destroyed before the network reply arrives, the fragment is detached and that call throws IllegalStateException. The handler already passes a context to ShowToast.Show, so a context object outlives the detach. It is probably captured when the fragment attaches.

I could guard the handler with isAdded() and drop the toast when the fragment is gone. That would also avoid the crash, but the message would silently disappear, and I want the user to see it even after leaving the screen. So I will read the strings from context.getResources() in both branches. That keeps the toast and the start -= 10 step exactly as they are, and it does not depend on the fragment's attach state. Other getResources() or getActivity() calls in this fragment's callbacks may have the same weakness and still need a look. This change only covers the two empty-list toasts.

The test has to reproduce the timing reliably. I will sign in as the shop account and let background work settle with Jobs.quiet(). Then I reset ShadowToast and hold the lock on StubBackend.store(), so the backend answers nothing. While holding it, I build a fresh HomeGroupFragmentActivity from the first activity's intent and idle the main looper. I then assert that an FgLsThd with a view exists among the fragments, which proves the request is actually in flight.

Still inside the lock, I pause, stop and destroy the controller. Then I release the lock and call Jobs.quiet() again so the stub delivers its empty page to the now-detached fragment. The test pins two things. The reply arriving after destroy must not crash the run. The toast must still show the text of R.string.暂时没有退货数据, resolved through the surviving first activity. I need to add imports for Looper, Fragment, FgLsThd, Robolectric, ActivityController, ShadowToast and shadowOf.